The compare_date helper in HmUtil takes two timestamps named DATE1 and DATE2, and the locals are d1 and d2, with d1 parsed from DATE2. It is easy to misread which value is subtracted from which. Callers need the argument order and result sign to be obvious from the signature and doc, without changing behaviour.

Right now compare_date formats each long to a whole-second "yyyy-MM-dd HH:mm:ss" string with transferLongToDate, parses it back, and returns the second argument's time minus the first's. Any exception is swallowed and leaves 0. The confusion comes from the names: DATE2 is parsed into d1 and DATE1 into d2, so "d1 - d2" actually means DATE2 - DATE1. Someone reading that quickly could easily get the sign backwards.

I'm only renaming things: the parameters become from and to, the locals become fromDate and toDate, and the Javadoc says {@code to} minus {@code from}. The arithmetic, the position of each argument, the second-level truncation and the 0 on failure all stay exactly as they are. Because the signature keeps the same types and order, existing callers compile and behave the same. I'll still skim them to make sure they pass arguments in the order the new names now suggest. A test should pin down that compare_date(earlier, later) is positive, that sub-second differences come out as 0, and that reversing the arguments flips the sign.